BowlerScoreAdapter gets its row items, inflates its row binding and passes the row view to its view holder through fields and methods with unclear names (c.f, d_2, f_2.a, inflateInternal, .e). This makes the adapter hard to read and fragile to maintain. It should use the standard RecyclerView and data binding calls instead, and every row should look and behave exactly as it does now.

Right now onBindViewHolder reads the row with c.f.get(position). That is probably the backing list of the adapter's list differ, so getItem(position) should return the same element through the public accessor. onCreateViewHolder reads a component from androidx.databinding.f_2.a. It then inflates R.layout.list_item_scorecard_bowler by calling ViewDataBinding.inflateInternal with a null component, and BowlerViewHolder passes binding1.e to its super constructor. I'll replace these with DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(inflater, layout, parent, false) and binding1.getRoot(). I'm assuming the four-argument inflate falls back to the default component, which is what the old null argument relied on, so behaviour should not change. I still need to confirm that.

I'll keep the read of ScorecardPlayerBinding.CLASS_INIT and the local component variable. Related adapters say those static reads keep the class initialization of the binding and data binding utilities, so I won't drop them as dead code. attachToRoot stays false because RecyclerView attaches the row view itself. The adapters next to this one are getting the same treatment, and it is worth checking that this class's superclass actually exposes getItem. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and is not attached to the parent. It should also check that binding a position shows that item's name and runs and balls values, the same as before.